In the vegetable price screen, the field that holds the language read from preferences is called `r`. Nothing about that name says what it is. The same one-letter name carries the language in the spice screen too. This field decides which labels the grid shows and which onion or potato dialog a tap opens, so anyone reading or changing the click handling has to trace back to work out what `r` means. The variable should have a name that says it holds the chosen language, and the behaviour must stay exactly as it is now.

Right now `languageChanged` reads the "list" preference with an "<unset>" default and stores it in the field `r`. It then picks the Sinhala, Tamil or English adapter by comparing `r` to "Sinhala" and "Tamil". The click listener is rebuilt on every `languageChanged` call, and it reads `r` again when a cell is tapped. At position 18 (potato) and at the onion case, it uses `r` to choose between the Sinhala dialog, the Tamil dialog and the shared dialogbox. The code works. The only problem is that `r` says nothing about what it holds. The Javadoc above the field and the comment over the listener have to explain it.

I'm renaming the field to `language`. That matches what the comments already call it, and it reads naturally in `language.equals("Sinhala")`. I'm keeping it a field and not making it a local inside `languageChanged`. The listener deliberately reads the value at tap time, not when the listener is built, and the comment says so. A local captured by the anonymous class would have to be final, and it would change that timing, even if only subtly. So I'm doing a pure rename and not restructuring anything. The field also keeps its package-private visibility. Other code in the package could in principle touch it, and I still need to check that nothing outside this class refers to `r` before I finish.

Every read and write of `r` in this class must move over together: the assignment, the adapter branches, the onion and potato dialog branches, and any other case further down that I haven't revisited yet. The comment over the listener that names "the field r" needs updating too, so the text doesn't go stale. The spice screen has the same `r` pattern, so it gets the same rename for consistency. The same pass also cleans up other unclear locals, such as `G` in the essentials screen, `localRandom` in the main activity and the `r` position parameter in the spice adapter.

Behaviour shouldn't move at all. A quick check should confirm that Sinhala, Tamil and an unset preference still show the right labels, and that tapping onion and potato still opens the matching dialogs for each language. The most important thing to confirm is that changing the language, returning, and then tapping still uses the new language.